In the patient list screen, the click and long-click handlers keep the list adapter in a local variable named `patient`. The name makes it read as if it holds a patient record, when the record is actually `data`. That is easy to misread, especially in the delete flow's success callback. Rename things so each variable says what it holds, with no change in behaviour.

Right now `onItemClick` and `onItemLongClick` each cast `parent.getAdapter()` to `PatientListAdapter` and store it as `patient`. Then they pull a `PatientData` out of it with `getItem(position)`. In the long-click path the same `patient` variable is captured by the delete request's `onSuccess`, which calls `delItem(position)` and `notifyDataSetChanged()`. The code already notes that the entry leaves the adapter only after the server confirms. Code that reads `patient.delItem` next to `data.getName()` makes it look as if two patient objects are involved. I'll rename the variable to `adapter` in both handlers and update every use, including the two calls inside `onSuccess`. The long-click copy has to stay `final` because the anonymous callback captures it.

This is only a naming change. The cast, the lookup by position, the delete-after-success ordering and the dialog text all stay as they are. I need to make sure no other reference to the old name remains inside those anonymous classes. Nearby, `addPatient` in the detail screen becomes `savePatient`, so the same naming cleanup is happening there and its caller needs updating too. A test isn't really needed beyond compiling. The existing behaviour to keep is that a long-click delete removes the item at `position` only on success.